GameStage's onCreate creates a Calendar and reads its hour and minute without ever using either value. That reads like a time check that isn't there. The dead code should go without changing any behaviour, so the real time-entry rule stays easy to follow.

Right now onCreate makes a Calendar with Calendar.getInstance(), then much later calls calendar.get(Calendar.HOUR) and calendar.get(Calendar.MINUTE) and throws both results away. Nothing else in onCreate refers to that calendar. The comments say the open and close times are parsed again on every tap, so any comparison against the current time happens inside the tap handlers. It probably reads the clock there as well, not through this variable. The reads are leftovers that suggest a launch-time gate that doesn't exist. I'm deleting the variable and the two reads outright. Wiring them into a check would change behaviour the tap rule already covers.

Calendar.get has no side effect that anything relies on here. I'll still check that the button listeners don't capture this local. If they do, deleting it won't compile. I also need to see whether the Calendar import is still used elsewhere in the file before I remove it. A test should confirm that taps before the later of opentime and closetime are still accepted and later ones rejected, just as they are now.